In the list of ID cards available to order, some cards that can be ordered normally show their title in the wrong, greyed-out colour after scrolling. Recycled rows keep the styling of a card shown earlier. Titles of orderable cards should always appear in the normal default colour.

In RequestIdCardViewHolder.bind, the branch for a card that is not suppressed and has no existing request only sets the title text. The branch for suppressed cards also calls setTextColor on availableIdCardTitle, and other branches probably do the same. Because RecyclerView reuses view holders, a row that once showed a suppressed card keeps that colour when it is rebound to an ordinary card. The colour is set in some branches and never reset in this one.

I want to reset the colour to whatever the layout defines, not to a hardcoded colour resource. So I read binding.availableIdCardTitle.textColors once, when the holder is built, and keep it as defaultTitleColors. At that point the view has not been bound or restyled yet. A ColorStateList also keeps any state-dependent colours. In the normal branch I apply it again with setTextColor. Any other branch that leaves the colour alone still needs a look. A test should bind a suppressed card and then an ordinary card to the same holder, and check that the title's text colours match the layout default.